The settings code opens its shared preferences with a bare mode argument of 0. This fits a wider cleanup of unexplained literal numbers across the wallpaper code. Readers should see at a glance that the preferences are private to the app. Load and save behaviour must stay exactly the same.

The settings class calls getSharedPreferences(this.settingsName, 0) in two places. One is the loading path, where unlockSettings, true_color and the other values are read. The other is save(), which writes them back through an editor. The 0 is the private mode, but nothing in the code says so, and a reader has to look it up. The rest of the project is dropping the same kind of bare numbers: GL matrix modes, touch action codes, clock modes, and -1 used as a colour. So I'm naming this one too.

I'll swap the literal for Context.MODE_PRIVATE in both calls. Its value is 0, so the preferences file, the keys and the unlock logic that only ever switches the setting on all stay the same. No migration is needed. I still need to check that Context is imported in this file. A test should confirm that settings saved by save() come back unchanged on the next load.